Our Robolectric UI tests press buttons, inbox rows, menu options and list cells by calling performClick on the view. That skips the touch path a real finger takes. So a screen that reacts to touch events, or whose click only fires through dispatch, can pass the tests while failing for users. The tests should press things the way a user's tap does, and the same way in every test.

In NGChatSendMessageTest the send button is pressed with performClick, once for whitespace-only input and once for real text. performClick calls the click listener directly, with no ACTION_DOWN or ACTION_UP. It would miss anything wired to touches, pressed state or an enabled/clickable check made during dispatch. ChatEditDeleteReactTest already has a private tap helper for this. It dispatches a DOWN/UP pair at the centre of a RecyclerView cell, which shows that synthesized touches work under Robolectric. But it is tied to a RecyclerView parent and the cell's coordinates inside it.

Rather than copy that helper into each test, I'm moving it into a shared host.Views.tap that takes just the view. Every performClick in these tests then goes through it, and the private helper can go. The assertions stay the same. Blank input must still send nothing, and "See you at noon" must arrive as exactly one message with the input cleared afterwards. They now test the real touch path, so I still need to confirm that tap works for top-level buttons as well as for list cells.